The thread-local context element is built on the app's own coroutine context types rather than on the standard Kotlin coroutine interfaces. Because of that it cannot be placed into a real kotlinx.coroutines context. The library's dispatchers then never treat it as a thread-context element. So the thread-local value is not set while a coroutine runs and is not put back afterwards. I want this element to be a proper kotlinx.coroutines thread-context element. It should combine with other library contexts, and its thread-local should be swapped in and restored on every thread hop.

Today ThreadLocalContextElement implements CoroutineElementMarker and speaks entirely in app-local types. These are ContextElement, ContextKey, CoroutineContextBase and app.functions.Function2, and plus delegates to ContextUtils.combineContexts. Its key is a MeetingJoinCallback built from the ThreadLocal; that name is unclear, but it evidently serves as the key type. updateThreadContext takes a CoroutineContextBase and returns the thread's previous value. restoreThreadContext takes only that saved value and sets it back. The logic is fine. The problem is the type surface: kotlinx.coroutines only honours elements that implement its own ThreadContextElement, and this element does not.

I could write an adapter that wraps the existing element, but that would leave two parallel hierarchies. The element is small, so I would rather re-type it directly. The plan has five parts. First, it implements ThreadContextElement. Second, it uses kotlin.coroutines.CoroutineContext together with its nested Element and Key types. Third, fold takes kotlin.jvm.functions.Function2. Fourth, the key becomes kotlinx.coroutines.internal.ThreadLocalKey. Fifth, plus delegates to CoroutineContext.DefaultImpls.plus, so combination follows the library's own rules. The bodies stay as they are. fold calls the operation exactly once with itself. get returns this only when the key equals the given key, otherwise null. minusKey of its own key yields the empty context, otherwise this.

The library's restoreThreadContext signature also takes the coroutine context as its first argument, so the method gains that parameter. The body still ignores it and sets exactly the saved value, null included. That matters because a thread with no prior value must go back to null, not keep the coroutine's value. update and restore must still be paired on the same thread; nothing here changes that contract.

One point needs a look. minusKey still returns EmptyContext from app.coroutines.context, now through INSTANCE rather than EMPTY. That only compiles if this EmptyContext exposes INSTANCE and is a kotlin CoroutineContext. I need to confirm that before relying on it, or else switch to kotlin.coroutines.EmptyCoroutineContext. Key equality also shifts to ThreadLocalKey's equals. Two elements over the same ThreadLocal should still collide on the key, so the second replaces the first when added, which is the behaviour I want.

Other code has to follow. ContextSnapshot keeps parallel arrays of elements and saved values. It has to hold ThreadContextElement and a CoroutineContext so the restore loop can pass the context in. ContinuationCoroutine and the main dispatcher loader move to the library's AbstractCoroutine, CoroutineStackFrame and Android dispatcher in the same sweep. Any remaining caller of the one-argument restoreThreadContext probably needs updating too, and I should search for them.

A test should pin down five things. Installing the element and calling updateThreadContext sets the thread-local and returns the prior value, including null. restoreThreadContext puts that exact value back. get with an equal key returns the element, and with another key returns null. minusKey of its own key gives the empty context. Adding the element to a library context and running a coroutine on a dispatcher shows the value inside the coroutine and the original value outside it.